The messaging service binds to the data-wiper service when it starts, but it only releases that binding if the connection callback has already fired by the time the service is torn down. If the service is destroyed before the bind completes, the binding is left behind and leaks the connection. Separately, the deferred-wipe bookkeeping (the bound state, the pending-wipe request and the wiper reference) is read and written from the message handler and from the connection callbacks without any coordination. A remote wipe request can then be dropped or handled inconsistently. Teardown should always release an accepted binding, and a wipe request must never be lost.

Right now onCreate calls bindService and ignores its return value. onDestroy unbinds only when dwBound is true, and only onServiceConnected sets that flag. Binding is asynchronous, so there is a window where the system has accepted the bind but the callback hasn't run. If the service is destroyed in that window, unbindService is never called and the connection leaks. The condition is wrong: the thing to track is whether the bind was accepted, not whether it has connected. I'll store bindService's boolean in a new field and unbind whenever it is true. After unbinding I'll clear both that field and dwBound so a second call is harmless. Keying off dwService being non-null wouldn't help, because it is only assigned on connect.

The second problem is the handshake between wipeCompleteAppData and onServiceConnected. The wipe method checks dwBound. If it is false, it sets wipeData and expects the callback to pick that up. The callback assigns dwService, sets dwBound and then checks wipeData. The message handler probably runs off the main thread while connection callbacks run on the main thread, so these can interleave. The handler could see dwBound false, the callback could then run and check wipeData before it is set, and the wipe would never happen. I'll make wipeCompleteAppData synchronized and wrap the callback bodies in synchronized on the outer service instance, so both use the same monitor. I'll guard onServiceDisconnected the same way so the flag's visibility stays consistent. nukeAppData will now run while the lock is held, which seems acceptable given how rarely it runs.

A test should destroy the service before onServiceConnected fires and check that unbindService is still called exactly once. It should also check that unbindService isn't attempted when bindService returned false. Another test should fire a FLUSH_DATA request concurrently with the connection callback and assert nukeAppData runs exactly once.